Several instrumented test classes, ActivityWorkVoteTest and LoginRequestFlowTest among them, each carry their own private copy of the same helper. It observes a StateLiveData, runs an action and waits for the value or error. The sign-in helper has its own variant too. The copies should be merged into one shared helper so they stop drifting apart.

Today ActivityWorkVoteTest and LoginRequestFlowTest each define a private result(data, action). It clears the StateLiveData, observes it with a ResumedOwner, runs the action, calls awaitMain { done } with no explicit timeout and returns a value/error pair. The signIn helper in the testing package has a nested call function that repeats the same logic. Its differences are that it waits with awaitMain(30_000), records the error as a "code msg" string and fails with check when the call is refused.

I am moving result into the testing package as a top-level function that waits with the 30_000 timeout. Both test classes then import it and delete their private copies. I am keeping signIn's call as a thin wrapper that runs result, checks that the error is null with the same "refused:" message, and returns the value. I choose this over making every caller check for errors because the vote and login tests need to inspect errors themselves. One behaviour changes: the test classes' waits now use the 30_000 timeout. The existing tests should keep passing without any other edits.